Several source files import classes under alias names that differ from the real ones. The messaging service imports ChatNotifier as ChatNotifications, TimeOffNotifier as RequestNotifications, CoverRequestNotifier as ShiftCoverNotifications and ShiftTradeNotifier as ShiftTradeNotifications, and it imports TimeClockHelper both directly and as LocationServiceController. Other files alias TimeClockHelper or TimeSheetItem under names that suggest unrelated classes. Readers have to look up each alias to learn what is really being called, and searches for the real class names miss these call sites. Every reference should use the real class name, with no change in behaviour.

The messaging service imports each notifier under a plural alias. It shows RequestNotifications for request rejections and cancellations, ShiftTradeNotifications for trade events and ShiftCoverNotifications for cover events, and each only when isAppInForeground is true. It shows ChatNotifications only when the app is not in the foreground. In the reset path it calls LocationServiceController.stopLocationService(). That alias points at TimeClockHelper, which the same file already imports under its own name. So one class has two names in one file, and the alias makes it look like a separate location controller.

This is not a logic bug. The aliases hide which class is doing the work. A search for TimeOffNotifier or CoverRequestNotifier misses these calls, and the name ShiftCoverNotifications does not even match the real word "CoverRequest". The fix is to drop every alias and refer to the real names: TimeOffNotifier, ShiftTradeNotifier, CoverRequestNotifier, ChatNotifier and TimeClockHelper. The duplicate TimeClockHelper import goes away completely, since the plain import already covers stopLocationService. I could rename the classes to match the aliases instead, but that touches every other caller, and names like LocationServiceController would be wrong for TimeClockHelper anyway. Removing the aliases is the smaller change and the more accurate one.

The same cleanup applies elsewhere. MovementLocationService aliases TimeClockHelper as GeofenceHelper. TimeClockFragment imports it as WorkTimeCalculator for calculateWorkedTime and totalBreakTime. In PayrollScheduleFragment, TimeSheetItem has two aliases, RadiusOption and PayrollOption, so one parameter list mixes two names for a single type. Each of these sites should use the real name. TimeClockFragment and PayrollScheduleFragment then need a plain import of TimeClockHelper or TimeSheetItem where one is not already there; I still need to check each import block. I also have to check that no other import in these files already uses a bare name like ChatNotifier for a different class, since that would clash once the alias is gone. Other places that use these aliases probably need the same treatment.

Behaviour must stay the same. The foreground checks, the order of markMessageDelivered after the chat notification, and the reset sequence of the database, feature flags, location service, geofences and tracking do not change. Most of the proof is that the code compiles. Existing tests on the notification routing and the reset path should still pass without edits. A grep should then find no remaining "import … as" for these classes.